When a v2 response reports failure but has no status code or a null message, the converter throws a raw runtime exception (such as a NullPointerException) instead of its declared parse failure. Callers expecting RestApiException get an unexpected crash. Any malformed failure payload should be reported through the normal error path.

In RubyV2JsonResponseToEntityConverter, when success is false, the code reads status_code with getAsInt and message with getAsString on whatever json.get returns. If a key is absent, json.get gives null and the call throws a NullPointerException. If the value is JSON null or of the wrong type, Gson probably throws some other runtime exception. None of these is a ResponseParseException, so they skip the path that ends in the declared RestApiException. I will wrap both reads in a try that catches RuntimeException and rethrows ResponseParseException with the json body in the message and the original exception as the cause. A well-formed failure keeps its existing status-code-and-message text. Catching RuntimeException broadly is deliberate, because null checks alone would miss type mismatches and JSON nulls.

SuccessJsonResponseConverter has the same pattern and gets the same treatment. A test should feed two bodies through fromJsonToEntity: a failure with no status_code, and one with a null message. Both must end in RestApiException and not escape as runtime errors.